The classes that hold our generated resource identifiers have names that mislead. One reads as if it holds strings, though it holds integer ids passed to `getString`. Another has a name that could mean almost anything. The layout, colour, drawable and style holders follow the same vague pattern. Anyone reading the bookmark menu handler, the adblock settings screens or the shield tooltip has to guess what each constant is. I want these holders named for what they are: integer ids of a given kind. Menus, screens and tooltips must behave exactly as they do now.

Today `BookmarkMenuClickHandler` compares `itemId` against constants on `IdResources`. Those include `create_new_folder_menu_id`, the six sort items, `visual_view` and `compact_view`, edit, close, import and export, the selection-mode edit, move, delete and open-in-tab items, copy link, and the reading-list read/unread ids. It also builds the copy-link snackbar text from `StringResources.copied`. The other screens in the same group use `LayoutResources`, `ColorResources`, `DrawableResources` and `StyleResources` the same way. Every one of these is an integer handle, not the resource itself.

The trouble is in the names. `StringResources.copied` looks like a string but is an id handed to `context.getString`. `IdResources` hides what kind of id it holds. In this handler every `IdResources` constant is a view or menu item id compared with `==` or `!=`. I am renaming the holders so each name says it carries ids and which kind: `ViewIds`, `StringResourceIds`, `LayoutResourceIds`, `ColorResourceIds`, `DrawableResourceIds` and `StyleIds`. The constant names inside stay as they are, so `ViewIds.sort_by_newest` still names the same value `IdResources.sort_by_newest` did.

I considered keeping the old classes as thin aliases that forward to the new ones, so callers could move over gradually. That would leave two spellings for every id and invite new code to keep using the misleading one. The rename is purely mechanical, and no behaviour depends on the class name. So I would rather move every caller at once and remove the old holders in the same change. A wrapper or accessor method is also out. These are compile-time integer constants, and the handler's if/else chain only needs field reads.

For this handler I need to watch what must not move. The sort branches still write orders 5, 1, 0, 4, 2 and 3 for manual, newest, oldest, last opened, alpha and reverse alpha, and still store the clicked id under `SORT_ORDER`. The row-display branches still write to `ROW_DISPLAY`. The read/unread branch compares `itemId == ViewIds.reading_list_mark_as_read_id` to get its flag. That is the same test under a new name, so the flag is still true only for mark-as-read. `handled` still starts as true. The odd `itemId != normal_options_submenu` guard keeps its meaning, and I am not touching its logic here.

Beyond this file, every reference to the old holders has to move with it. That includes the import lines in the handler, which probably still name `IdResources` and `StringResources` and need updating. It also covers the adblock shield tooltip, the block-element settings activity and adapter, and any other caller. I still need to search the whole project for leftover references, including string-based lookups or reflection, if any exist. Any leftover direct reference would fail to compile once the old classes are gone. That is the check I want: a clean build means no direct reference was missed.

Tests should pin down that behaviour is unchanged. Clicking each sort item should produce its stated order value and store that item's id. Visual and compact should persist 1 and 0 respectively. Copy link should show a snackbar built from the `copied` string and clear the selection. Mark-as-read and mark-as-unread should pass true and false. An unrecognised id inside the options branch should still report the click as handled. These tests should pass unchanged before and after the rename.